The footer item binding, and other views, look up the progress_bar id through the im.zego.common library's R class instead of the app's own. The app should resolve progress_bar from its own resources so these views no longer depend on that library for the id.

Today LayoutFooterItemBinding imports im.zego.common.R and uses it for progressBar. The layout and the retry button already come from the fully qualified com.touch.videocall.livechat.R. ActivityMatchVideoCallBinding and MediaAdapter do the same thing for progress_bar. The comment in ActivityMatchVideoCallBinding explains the catch: an id declared only in the app has a different value from the library's id, so if the layout uses one and the lookup uses the other, findViewById returns null. I switch the import here, and the fully qualified references in the other classes, to com.touch.videocall.livechat.R. That way progress_bar resolves the same way as the other ids. I also update the class comments that name the old package.

I probably need to check that the layouts these bindings inflate declare progress_bar against the app's id rather than the library's, and that no other spot still refers to im.zego.common.R.id.progress_bar. A test should inflate each affected layout, both the footer item and the match video call screen, and confirm that bind finds a non-null progressBar instead of throwing for a missing view.